Our adapters and listeners still reach the shared `CommonUtils` helper through an old accessor. They compare strings with a static call that takes the helper object as its first argument, followed by a `false` and a bare `4` that nobody can explain. That accessor and comparison form are going away, and the call sites need to keep compiling.

In the Form9 adapter, the edit pencil and competent-person block must keep the same visibility rules. We want every caller to use the current singleton form and a status comparison whose intent is readable, with no change in what users see.

Today the Form9 adapter's bind step works out the edit pencil's visibility from three inputs: `isAdmin`, whether `approvedBy` is zero or blank, and `reportStatus`. For an admin with a blank `approvedBy`, "pending" shows the pencil, while "admin" and "approved" hide it. For a non-admin with a non-blank `approvedBy`, "approved" shows it, while "admin" and "pending" hide it. Separately, a zero or blank `competentUserName` hides `conCompetentPerson`, and otherwise shows it. Every one of these checks goes through `CommonUtils.instance`. The status tests use `CommonUtils.stringsEqual$default(CommonUtils.instance, status, literal, false, 4)`. What the `false` and the `4` mean is unclear from the call, which makes the comparison's intent hard to read.

The need is that `CommonUtils` is now reached through `INSTANCE`, and the comparison is an instance method taking an explicit flag. I plan to call `CommonUtils.INSTANCE.isZeroOrBlank(...)` and `CommonUtils.INSTANCE.equalsText(status, literal, true)`. The trailing `true` is probably the ignore-case flag. Before I rely on it, I still need to confirm in `CommonUtils` that this matches how the old static variant actually compared. Otherwise a status coming back as "Approved" or "PENDING" could flip the pencil's visibility.

I am keeping each condition and each if/else chain in exactly its present shape, and only swapping the call form. The admin and non-admin chains repeat the same `isAdmin` and `approvedBy` tests three times each. Folding them into one outer test plus a switch on the status is tempting. However, it would mix a mechanical migration with a logic rewrite, and make it harder to check that the visibility outcomes are unchanged. The goal here is to get every caller onto the current form, not to restructure the adapter.

On edge cases, `reportStatus` or `approvedBy` may be null from the server. I have to check that `equalsText` and `isZeroOrBlank` treat null the way the old helpers did, without throwing and without counting null as a match. The literal "0" must still count as zero for `approvedBy` and `competentUserName`, since the hiding rules depend on it. The `competentUserName` text still goes into its TextView whether or not the block is hidden, and I am leaving that as it is.

This is not a one-file job. Any remaining `CommonUtils.instance` reference, or static `stringsEqual` call, breaks the build once the old accessor is gone. The same migration has to happen in `CentrifugeListAdapter`, `InvoiceItemAdapter`, `TaskListAdapter` and `InnerModuleSelectListener`. `AddExpenseClickListener` also moves its field resets from `clearError` to `setNoErrorBackground`. It needs a `Toast` import for code further down that I should still look over. I'll search the project for every leftover reference to the old accessor and comparison helper.

A test should bind rows across the combinations of `isAdmin` and `approvedBy` blank versus set. It should cover `reportStatus` values of "admin", "pending" and "approved", plus mixed-case variants, and assert the pencil's visibility in each case. It should also check `conCompetentPerson` with `competentUserName` set to null, empty, "0" and a real name. Matching `TaskListAdapter` checks on "complete" and "return" would pin down the comparison in the other callers as well.